Items built with the simple ad item type lose their branding text, snippet and link. The constructor accepts those values but the resulting item always reports them as empty, so carousel entries show only the picture. Callers' values should be kept and exposed.

Today the constructor checks `imageUrl` with `xg.g` and stores it in `pic`. It then sets `snippet`, `url` and `brandingText` to null no matter what the caller passes. The class comment calls it a "picture-only item", so throwing the text away looks deliberate. But the constructor takes those arguments, so any caller that supplies branding or a click-through URL silently loses it. The fix is to assign the parameters to the fields. I'll also reword the comment so the class is described by what it really lacks, which is event callbacks.

What must not change is the part the comment relies on: callbacks and `disId` stay null. That way the receiver's duplicate check still never treats the item as already listed. Callers that pass null for the text fields still get null, so only callers that pass real values see different behaviour. I should look at existing callers to check that none pass placeholder values they expected to be dropped. A test should build an item with distinct values and read back `brandingText`, `snippet`, `url` and `pic`. It should also check that callbacks and `disId` are still null.